The red points terms screen hands its navigation router to the view model by assignment inside the fragment's setup hook, after the view model already exists. The view model therefore has a window in which it has no router, and the timing against dependency injection is fragile: reading the router too early throws. The view model should get its router and parameters when it is created, without the fragment wiring them. Each fragment instance should still get its own view model. The screen should render through the current Compose entry point, and its screen tracking should stay accurate about what context it can actually report.

Today the fragment gets `RedPointsContentViewModel` through `by viewModels()` and separately has Hilt inject a `RedPointsNavigationBaseImpl` router. Then, in `onSetup`, it assigns `viewModel.router = router`. The comment there warns that reading the lateinit router before injection throws `UninitializedPropertyAccessException`. So correctness depends on the order of injection and setup. Between creation and `onSetup` the view model also has no router at all. That two-step wiring is the root problem.

I want the view model itself to be the injected thing. I'll declare it as an `@Inject lateinit var viewModel` and let its members injector supply the router and the params. The binding should take the instance from this fragment's view model store, so scoping stays per fragment instance like `viewModels()` gave. That binding still needs a look to confirm it exists and scopes correctly. I could keep `by viewModels()` and only move the router assignment earlier, but that keeps the fragment as the wiring point and the same ordering hazard. With injection, the router field, the `onSetup` override and the `RedPointsNavigationBaseImpl` import all go away. `createPresenter` keeps returning `viewModel`. It is now only valid after injection, which `@AndroidEntryPoint` handles before the lifecycle callbacks that use it.

Tracking changes too. `getStateHolder` used to build a "context" entry from `viewModel.pageState.value.source`, falling back to `PageSource.Other`. The view model and params as provided this way carry no page source, so I'll pass null and report no context, instead of a made-up `Other` value. Analytics consumers of "redpoints_terms" probably need to be told. The Compose content switches from `RedPointsContent` to `RedPointsContentScreen`.

Tests should pin down four things. Two fragment instances get distinct view models. The router is present as soon as the view model is injected. The screen name is still "redpoints_terms" with a null context. The screen renders after a configuration change.